When a country has no native name, the country field on the country selector is left empty. This happens both after picking it from the list and when a saved selection is restored. The field should show the country's regular name instead, so the user can always see which country is selected.

In CountrySelectorFragment, the text of etCountry is set from the country's `native` property in two places: the adapter's onClickItem callback and the restore path that reads PreferenceUtils.getSelectedCountry(). `native` is probably nullable. For countries without it, setText receives null and the field ends up blank, even though the selection itself is stored. I plan to fall back to `name` with an elvis operator in both spots. That keeps the native name as the preferred label and leaves the stored value and the click flow alone. A blank field looks like nothing was chosen, and it also leaves UI tests that drive the selector with nothing to check.

I still need to confirm whether `name` can be null too. If so, the field would still be empty. Whether an empty-string native should also fall back is a separate question, and I'm not handling it here. A test should pick a country that lacks a native name, check that etCountry shows its `name`, reopen the screen, and check that the restored field shows the same text.